Default values for integer settings such as "http", "timedelta" and the layout and batch-connection options are hard-coded as literals wherever they are read, and the same key is read in several classes. The same key should give the same fallback wherever it is read, without hunting down every copy.

Right now ToolbarPanel reads the "http" setting with a literal 1 as fallback to decide the connection mode, where 0 shows no buttons. HttpRasPanel, ShortcutListener and HttpConnection2 read the same key with their own literal 1. "timedelta" is read in TimePicker and DateTimeField, and "layout-sprinner-width-extra" in SpinnerField and DateTimeField, each with its own copy of the default. If one site changes its default, the settings quietly diverge.

I'll put each default in a single ConfigKeys class and point the call sites at it, HttpEnabledValue for "http" in this file. I'm keeping the key strings inline for now and changing only the defaults, so lookups behave the same. Every new constant has to equal the literal it replaces: 1 for http, 350 and 2 for the layout values, 45, 900 and 240 seconds for the batch timers. "layout-label-width" in Colors keeps its inline 0 for now. A test should check that each ConfigKeys value matches the old default, and that a missing "http" key still gives mode 1.